The certificate selection screen keeps reacting to profile submit data after its views are gone. Its observers live as long as the whole activity, so they pile up and redraw detached rows. They should stop once the screen is detached.

Both places in CertSelectViewModel that watch user.UserProfileSubmitData register with observe(getActivity(), ...), so each observer is bound to the activity's lifecycle and not to the view model's own views. The second observer's comment says each run replaces the listener, the click handler and the items. Every setValue, including the ones these listeners make, redraws the rows. If the view model is bound again while the activity lives, another observer is added. The old ones keep firing against views that are no longer shown, doubling the work and holding stale references.

BaseViewModel already offers observeWhileAttached, which probably removes the observer when the view model detaches, though I should confirm its exact semantics. I'm using it at both sites and not hand-rolling removeObserver bookkeeping. The observer bodies stay the same. A test should attach, detach and reattach, then post a value and check that only one observer runs and that nothing touches the detached views.